Views that have toolbars, such as the new NoC constraints view, need flat buttons that users can click or reach with a keyboard shortcut. Today the toolbar class has no way to make such a button, so each view would have to wire the button and its key action by hand.

HToolBar extends JToolBar, and the visible part of it only clears itself and drops m_baseTab. It gives no help for adding a button that is also reachable from a key binding. The views coming in, probably the address map panel with its zoom fit, in and out resources, need both a button and a shortcut that behave the same way. I will add one method. It builds a JideButton and sets the action command, text and tooltip. When a resource is given, it names the button after the resource's enum name, so the button can be found by that name. It also attaches the listener.

The same method puts an AbstractAction into the given component's ActionMap under command plus context. That action calls doClick on the button, so the shortcut goes through the same listener, and any disabled state applies to it too. The button's name is set only when the resource is not null. The key binding in the InputMap still has to be set by the caller with the same key string. A test should press the binding and check that the listener receives the command.